The code that works out the current and next shift reads each period's end time in two places, with the same null-check-and-parse expression copied into each. In oneshot mode a period has no end object, and it then has to be treated as empty. Each copy has to get that rule right on its own, so the two could drift apart. The end-time rule should live in one place, with the current behaviour kept exactly as it is.

Right now both the current-day loop and the next-day lookup compute end[i] by checking whether getEndDataObject() is null. If it is not, they parse its first value as minutes since midnight. If it is null, which is oneshot mode, they fall back to start[i], so that start < end is false and the period counts as empty. The logic is correct, but it is written twice. Any later change to how the end is read, such as handling a missing end differently, would have to be made in both spots. The period comparisons that use these values are subtle, with exclusive bounds and periods that wrap past midnight, so a mismatch between the two copies would be easy to miss.

SMDayInfo already owns m_end, so I'm giving it a small accessor that takes the caller's start and returns either the parsed end or that start. I considered a private static helper in the outer class. That still leaves callers reaching into the data object, and putting the accessor on SMDayInfo keeps the oneshot rule next to the field it depends on. Passing start in, rather than having the method parse m_start itself, keeps start parsing where it already is. A test should cover a period with an end object returning its parsed value, and a period with none returning the given start, so the shift is not reported as active or as the next shift.